Resource color ids are turned into color values through an in-house helper that goes by three method names (getColor, resolveColor, resolve) depending on the screen. Every place that does this should use the standard AndroidX way instead, so the helper and its inconsistent names can go.

In FrsipGroupChatStatusActivity, the background of the linear layout comes from ColorResolver.getColor(this, getBackgroundColorRes()). The same job is done elsewhere under other names: ColorResolver.resolveColor in one RootWebActivity, and ColorResolver.resolve in the status and status-editor activities for tab and FAB colors. Each call just maps a color resource id to a color int for the current context. ContextCompat.getColor(context, id) does exactly that and is the usual AndroidX call, so I switch every caller to it. I keep the argument order and the fallbacks the same, such as android.R.color.black when a getter returns 0. The null check on linearLayout also stays.

This also has to happen in the Kotlin files, the group chat dialog fragment and the call service, and in other places that still import ColorResolver. Once nothing uses ColorResolver, it can probably be deleted, but first I need to check for other callers. To test it, set the background to a known color resource and check that the layout's background matches that resource's value.